The flow sync list UI test checks only the first product row's name, quantity and buy price before tapping confirm. It never checks that the order list, the number and total-quantity labels, or the print, refuse and confirm buttons are visible. A layout that hides them would still pass.

Right now FlowSyncListJobTest gets the first child of product_ls. It compares its name_tv text to the product name and uses StartDriver.assertOnScreen on name_tv, qty_tv and buy_price_tv. Then it reads the sync cursor and taps ok_btn. The tap itself probably works whether or not the button is inside the visible area, so a layout regression that pushes the order list or the action buttons off screen goes unnoticed. That matters for a flow the user has to operate by sight.

I'll add one more assertOnScreen call before the cursor is captured and the tap happens. It covers the first child of order_ls, number_tv, all_qty_tv, print_btn, refuse_btn and ok_btn. If order_ls has no child yet, getChildAt(0) returns null. How assertOnScreen treats a null view still needs a look, so that it fails clearly rather than passing. No production code changes; the test should pin down that every one of these views is really visible at the moment of confirmation.